On the order list screen, pulling down to go back a page never loads the first page, page 0. Stepping back from page 1 only shows the "already at top" notice, so records on page 0 cannot be reached by paging backward. Pull-down should load page 0, and only below that should it stop.

Today the pull-down handler decrements currentPage and sends a request only when the result is greater than 0. When it reaches 0 it clamps to 0 and posts FlayRefreshTop. Since "PageNumber" is zero-based, as the first page being 0 implies, page 0 is never requested on the way back. A user on page 1 sees the top notice instead of the first page's data. The fix is to relax the guard to currentPage >= 0. Then 0 becomes a valid request, and only a value that goes below 0 is clamped back to 0 and triggers the top notice. The comment above the guard needs the same correction.

The sibling order screens use the same greater-than-0 guard and need the same fix. Some list screens also reset currentPage = 1 when they reload from PageIndex 0. How that interacts with pull-down still needs a look. A test should pin down two things: pulling down from page 1 requests PageNumber 0, and pulling down from page 0 makes no request, posts FlayRefreshTop and leaves currentPage at 0.